The bind and bind-ack packet code uses field and parameter names that don't match the bind PDU layout. The server's association group ID is exposed as a "call ID", and values probably land in the wrong slots. Names and values should line up with the protocol.

Right now BindPacket.writeHeader takes an opaque paramLong that ends up as the RpcHeader's third argument. Its constructor passes uuid and i up to RequestHeader, which stores them as assocGroupId and contextId, but they are actually the abstract syntax UUID and its version. In RequestHeader, the value handed to writeHeader comes from conn.getFragLength(). The field written after the two 5840 fragment sizes is callId, where the assoc group belongs. BindAckPacket mirrors the same confusion: the value it receives as "callId" is really the association group.

I'll rename the parameters to out, callId, syntaxId and syntaxVersion, and take callId from the connection's next call ID instead of a frag length. The connection's methods, such as nextCallId, getAssocGroupId and getAuthContextId, probably need matching renames, so I still need to check them and their callers. The tests should pin down that the 77 returned in a bind-ack is read back through getAssocGroupId on both the connection and AuthBindAckPacket.